Images are sized and placed wrongly on screens whose scale factor is not 1. Large bitmaps that should be shrunk to a 200-pixel longest side end up the wrong size, because the screen scale seems to be applied twice. A bitmap swapped into an existing image view drifts off-centre instead of sitting centred over the old one. Both should look right at any screen scale.

In the shrinking helper, a bitmap wider or taller than 200 gets a factor built from 200 times `app.g_nScaleY` or `app.g_nScaleX` over its longer side. The sizing code further down applies the screen scale again, so a scaled screen gets the factor twice. The helper's own example only works out because it assumes `g_nScaleX` is 1. I am taking the screen scale out of the shrink factor so it is only 200 over the longer side. The longer side alone still decides, and bitmaps of 200 or less keep scale 1. I considered dropping the multiply in the later sizing code instead, but that code probably also sizes bitmaps that are never shrunk, so the factor is the right place. I am also rewriting the example comment to say the screen scale is applied once. I still need to check that the later code scales each axis by its own factor.

The replace-and-centre helper reads the previous `AbsoluteLayout.LayoutParams` and computes the new scaled width and height. Its offset is new size minus old size, so a smaller bitmap moves left and up instead of toward the centre. Flipping it to old size minus new size, halved and added to `lpPre.x` and `lpPre.y`, keeps the two centres together. The cast still requires the view to be in an AbsoluteLayout. A test should check that a 400×300 bitmap with `g_nScaleX` 2 ends up 400 wide, and that a smaller replacement keeps the old view's centre.